Several list screens use field names that do not describe what they hold. In the employee management screen, the list view is called lv_msglist, as if it showed messages, and the backing list is called smploList, which is unclear. Related equipment and pager screens have the same issue. This makes the code harder to read and invites mistakes when someone edits it later. The names should say what each field holds, and the screen's behaviour (loading, clearing on the first page, adapter refresh) must not change.

In EmployeeManageActivity the WRefreshListView bound to R.id.wrlv_somethinglist is stored in lv_msglist, and the employees parsed from the response's "data" array go into smploList. initList builds EmployeeListAdapter from that list the first time. On later calls it passes the list to setData and calls notifyDataSetChanged. The response handler clears the list when pageIndex is 1 and then appends each parsed Employee. Nothing is broken. The names just hide what the fields are: lv_msglist reads like a message list, and smploList is an unclear shortening.

I am renaming them to lv_employeelist and employeeList, and updating every use in initViews, initList and the JSON callback. This is a pure rename. Types, initialisers, the clear-on-page-one rule and the adapter create-or-refresh branch all stay the same. I am not renaming the layout id, because wrlv_somethinglist is probably shared with other layouts or screens, and renaming it would touch resources. The same naming cleanup applies in the other screens: parseEquipment becomes equipmentList in the equipment control and add-machine screens, fragments2 becomes highTempFragments, and clearViewPager becomes hasPagerAdapter, since that method only checks whether the pager has an adapter. Comments that mention the old names need the same update.

Other code might reach these fields from outside the class. highTempFragments is public, so callers outside the activity still need a look. The employee fields are private, so the compiler will catch any missed reference. No test needs to pin new behaviour down. A build plus a quick pass through the employee list (first load and refresh) is enough to confirm nothing moved.